Storage requests go wrong when a bucket or object name contains spaces or other special characters. The name does not reach the server as the same path segment the caller gave. Names should be percent-encoded the way a URL path expects, so any valid name addresses the right bucket or object.

Right now bucket() and object() build the storage path by passing the bucket and object names through Utils.UrlEncode. I think that helper is probably form-style encoding, which turns a space into '+'. That is correct for query strings but wrong inside a path segment, where the server reads '+' as a literal plus. Android's Uri.encode percent-encodes everything except unreserved characters. It gives %20 for a space and also escapes '/', so an object name with a slash stays one segment and does not split the path. I'm using the platform call instead of patching Utils.UrlEncode because that helper may have other callers who rely on its current behaviour. The campaign placement route has the same problem and needs the same fix.

After the switch, I still need to check whether Utils.UrlEncode has any remaining callers, or whether it can be dropped. Empty names and names that are already encoded are edge cases: Uri.encode will encode '%' again, so callers must pass raw names. A test should pin down that a name with a space becomes %20, that a slash becomes %2F, and that a plus becomes %2B.